These static helpers are built on the project's own copies of Kotlin runtime types: their own function interfaces, suspension marker, read-only map marker, arity interface, random source and lazy interface. Real Kotlin code does not use those copies. Kotlin lambdas are not accepted as lazy initializers. The real suspension marker is not recognised. Kotlin's read-only maps are not rejected by the mutable-map cast. Lambda arity checks give wrong answers. The helpers should work directly with the standard Kotlin runtime types, so Kotlin callers get correct behaviour. Error message texts must stay the same.

Today `synchronizedLazy` and `unsafeLazy` take a `functions.NoArgFunction`, and `unsafeLazy` returns a `core.LazyValue`. The coroutine start paths return and compare against `intrinsics.SuspendMarker.COROUTINE_SUSPENDED`. `asMutableMap` looks for `markers.ReadOnlyMarker` and `markers.MutableMapMarker`. `isFunctionOfArity` checks `jvm.FunctionWithArity` and then a chain of project interfaces such as `NoArgFunction`, `ThreeArgFunction` and `callbacks.FourArgFunction`. Only `Function2` in that chain is the real Kotlin type. `randomWorkerEmoji` draws from `random.RandomSource`, and three error paths build their messages with `text.Strings.concatTwo` and `concatThree`.

The root problem is that these look-alike types do not match what Kotlin produces. A Kotlin lambda implements `kotlin.jvm.functions.Function0`, so `StaticHelpers.unsafeLazy { ++n }` from Kotlin can't bind to a `NoArgFunction` parameter. Kotlin read-only maps carry `KMappedMarker`, so `asMutableMap` lets them through unchecked. Kotlin lambdas expose their arity through `FunctionBase`. Under the current checks, a one-argument lambda would probably fall to -1 instead of 1. The two suspension markers also force `ContextTools.isMarker` to compare against both, and any path that compares against only the private one misses a genuine suspension from stdlib code.

I want one source of truth, so I'll switch to the real types everywhere instead of adding adapters or accepting both. That means `Function0` for the initializers and `kotlin.Lazy` as the return type of `unsafeLazy`, with `core.UnlockedLazy` implementing `kotlin.Lazy<Object>`. It also means `CoroutineSingletons.COROUTINE_SUSPENDED`, `KMappedMarker`/`KMutableMap`, `FunctionBase` plus `Function0`–`Function4` and `Function6`, and `kotlin.random.Random.Default`. Bridging with adapters would keep the dual-marker comparison alive and leave two identities for the same concept. The string helpers become plain concatenation. The texts " cannot be cast to " and "Unknown feature " stay exactly as they are.

The marker change has to be complete. Once `isMarker` compares only against the stdlib `COROUTINE_SUSPENDED`, any producer still returning `SuspendMarker` would be treated as a real result. So `RuntimeHelpers`' ALREADY_COMPLETING branch must switch too. I still need to search the rest of the project for remaining uses of `SuspendMarker` and the other old types before deleting anything. `core.LockingLazy` needs its field and constructor retyped to `Function0` so `synchronizedLazy` compiles. Because `kotlin.Lazy` declares `isInitialized()` as a function, Kotlin callers of `unsafeLazy` must call `z.isInitialized()` rather than reading a property. `UnlockedLazy` needs a proper override for it.

For edge cases: `asMutableMap` still accepts a map that carries both the read-only and the mutable marker, and a plain `HashMap` passes through identically. The arity check still returns false for non-`Function` objects. For Kotlin lambdas it now trusts `getArity()` from `FunctionBase`, and the interface chain stays a fallback that returns -1 for unknown shapes. Arity 5 still isn't in that chain, and I'm not changing that here. The emoji picker still throws on an empty collection, although the list is fixed at two entries.

Tests should pin down several behaviours. `unsafeLazy` should accept a Kotlin lambda, report not-initialized before the first access, run the initializer once, and report initialized afterwards. `synchronizedLazy` should give every concurrent thread the same value. `asMutableMap` should return a plain map unchanged and throw `ClassCastException` for a map that only implements `KMappedMarker`. `isFunctionOfArity` should return true for 2 and false for 1 on a two-argument lambda. A suspension-path test confirming that `isMarker` recognises the stdlib marker would also be worth having.